The guard that stops a new command while an earlier one is still waiting for a reply has a misleading name in the air-water control fragment. It is called as though it means "controls idle", but it actually returns true when something is busy. Call sites like "if (!isControlsIdle()) applyMode(...)" read as the opposite of what they do, which invites a wrong "fix" that would let commands pile up. Please rename it so it says what it returns, consistently with the sibling control fragments. Behaviour must not change.

Today the private helper isControlsIdle() returns true while the wind seek bar reports mIsLoading or any ControlSwitcherButton (power, AI, and others) reports isPending(). Its KDoc already says it "returns true while the wind bar or any toggle button is still waiting for a reply". So the logic is right and the name is inverted. togglePower, toggleWaterflood and toggleChildLock start with "if (isControlsIdle()) return", which reads as "bail out when idle". The click handler's "if (!isControlsIdle())" around applyMode(1), applyMode(2)/the sleep branch, applyMode(3) and toggleClean reads as "act when busy". Anyone reading that literally would want to flip the conditions, and that would defeat the one-command-in-flight rule.

The fix is to rename the helper and leave the boolean expression alone. I could flip the body to really compute "idle" and negate every caller, but that touches every condition and risks dropping a negation somewhere. Renaming keeps each call site's truth value the same and only fixes how it reads. I'm choosing isControlBusy because the sibling fragments are being brought into line with the same name. AirWaterControlFragment2 had areAllControlsOff, and C6FanControlFragment had isAllControlsOff with a "Despite the name" comment. One shared name makes the three fragments read the same way. The existing KDoc here already describes the busy semantics, so it can stay as it is.

Every reference has to move together: the four mode and clean branches in the click handler, plus toggleChildLock, togglePower and toggleWaterflood. The power and water branches in the click handler call togglePower and toggleWaterflood directly, and those functions check the guard inside, so nothing extra is needed there. The helper is private, so nothing outside the class can break. I'll search the class for any leftover reference, because a stale one would simply fail to compile. The sleep branch's choice between mode 6 and mode 2 via sleepMode is untouched. Only the guard around it is renamed.

Edge cases are the same as before. If a reply never arrives, the guard keeps blocking until whatever clears mIsLoading or the pending state, probably a timeout, does so. That behaviour is not part of this change.

A test should pin down that behaviour is unchanged. While the wind bar is loading or any button is pending, taps on power, AI, sleep, powerful, clean, water and child lock send no new command. When everything is idle, each tap sends exactly its one command. The same check applies to the two sibling fragments after their renames.